The receipt print test opens a file descriptor in a block that closes it, then hands it to the adapter's onWrite. The adapter probably closes the descriptor itself, so the test closes it a second time. The test should hand the descriptor over the way the print framework does, so it checks the adapter and not its own cleanup.

Right now both onWrite calls in the test wrap ParcelFileDescriptor.open(file, MODE_READ_WRITE) in use { }, so the test closes the descriptor once onWrite returns. If the adapter follows the usual contract and takes ownership of the destination descriptor, closing it when the write ends, then the test's close is a second close. That can fail or log depending on the runtime, and it hides whether the adapter really does its own cleanup. I still need to check that the adapter closes the descriptor on success, and also on the "Not ready" path where a second write comes without a new layout. Otherwise a descriptor would leak in the test.

I'll pass the freshly opened descriptor straight into onWrite in both places and drop the use wrapper. The assertions stay the same. After the first write, failed is null and the file is a one-page PDF that carries the slip bitmap at the size from data.toBitmap(2f). A second write without a new layout reports "Not ready".